Several activities hold redundant casts. The Glide `onResourceReady` callbacks cast a value that is already a `Drawable` to `Drawable`, and `HomeActivity.hideSystemUi` is called with `(Activity) this`. These add lint warnings and noise. They should be removed with no change in behaviour.

In `TvSeriesOneActivity`, the `CustomTarget<Drawable>` callback receives `resource` as a `Drawable`. It casts that to `Drawable` into a local and passes it to `rootLayout.setBackground`. Later, `hideSystemUi` is called with `(Activity) this`, even though the class extends `AppCompatActivity` and is therefore already an `Activity`. Both casts are no-ops at compile time and runtime. They only trigger redundant-cast warnings and make the code harder to read. I'll pass `resource` straight to `setBackground` and pass `this` without the cast.

The same patterns appear in the other player and listing activities, so I'll clean them up together for consistency. That includes the `(Context)` casts in `MoviesM3uDetailActivity`. No overload resolution depends on these casts, assuming `hideSystemUi` has only an `Activity` overload, which I still need to check. After that, the `Activity` import may become unused. There is no behaviour to test beyond a clean compile and the background still loading as before.